When a thumbnail or material download fails, the download threads swallow the error. They can leave an empty or cut-off file on the device, and the app's later checks take that file for a finished download, so the content never gets fetched again. I want failed downloads logged and their partial files removed. I also want a training test that adds a content whose thumbnail the server refuses and proves no empty file is left. That test has to wait for a sync and count database rows, and today only the home screen test can do that, privately.

The home screen test has its own private static count(table, where). It opens a readable database through MelraroDb on AppRun.app(), runs a "select count(*)" with the given where clause, reads the first column and closes the cursor. It uses this in four places: waiting for schedule_course_id=1900 after a sync, comparing each local table in the tables array against serverRowsOf, waiting for each added course after a sync on each screen, and checking user_id=102 courses after the first sync. The helper only needs the application context, so nothing ties it to this test class.

The training test for the refused thumbnail needs the same check. It adds a fourth content to the stub server, taps sync on the landing screen, and must wait until course_contnet holds the row with content_id = 98 before it opens the course list. Copying the private method into a second test class would give two versions that could drift apart. AppRun already holds the shared Robolectric plumbing the tests use: app(), prefs(), click() and until(). So I am moving count into AppRun as a public static. Next to it goes a small sync(screen, table, where, rows) that clicks R.id.action_sync and waits with until() for the expected count. I could rewrite the home screen test's click-then-until pairs to use sync as well. I am leaving them as they are for now, because the sync-on-each-screen loop builds its own descriptive message. This file then only swaps its calls to AppRun.count and drops the private method together with the Cursor, SQLiteDatabase and MelraroDb imports it no longer needs.

The production fix is in LongThread, LongThread_Training and LongThreadQuiz. Each one declares modelFile inside the try, so the IOException catch cannot reach it. I am hoisting it to a variable initialised to null before the try. Both catches will log with Log.e, and the IOException catch will delete modelFile when it is non-null. The null check matters because resolveInFolder itself throws for names that leave the folder, and in that case modelFile was never assigned and nothing was written. The completion message still goes out after a failure, and the comments that say the errors are swallowed need to say logged instead.

There are edge cases to think through. The shared count builds SQL by string concatenation, just as the private one did. That is acceptable in tests, where the where clauses are literals or numeric ids. The new helper opens a fresh MelraroDb on each call, so calling it inside until() polls the database repeatedly. The old helper already did this, so the behaviour does not change.

The home screen assertions should behave exactly as before, because count keeps the same query and return. The new training test should pin two things down. First, the refused download does not stop the course from opening, and the recorded file sizes are still exactly those of blue, green and orange. Second, every file under the thumbnail folder has a length greater than zero, so no empty leftover can pass for a downloaded thumbnail on a later tap.